When a product image in the add-delivery product list is tapped, the full-screen preview opens without animating out of the thumbnail. It should start from the tapped thumbnail's on-screen position, both for products with images and for the placeholder entry used when a product has none.

In the click handler for a product row, the adapter builds a list of ThumbViewInfo items. There is one per entry in items.get(position).getImg() when that list is non-empty, and otherwise a single item holding only the base files URL. Each item gets bounds from a freshly created Rect that is never filled, so every preview gets an empty rectangle. The preview screen probably uses these bounds to animate from the source view, so it has no real starting point.

The fix is to fill each Rect from holder.productImage via getGlobalVisibleRect before passing it to setBounds. I do this in both branches. All images of a product share one thumbnail view, so every item in the loop gets the same rect, which is acceptable. If the view is partly off-screen, getGlobalVisibleRect returns only the visible part, which still gives a usable origin. A test should check that each ThumbViewInfo's bounds match the thumbnail's global visible rect in both the multi-image and the no-image case.